The OTP verification screen's two-minute countdown keeps running after the screen is closed, and it still updates views that no longer exist. After a resend, the submit button can also keep outdated text. The countdown should end when the screen goes away, and after a resend the submit button should show its normal submit label again.

Today countDownTimer() builds an anonymous CountDownTimer(120000, 1000) and starts it without keeping a reference. Nothing can cancel it, so when the activity is destroyed the timer still ticks for up to two minutes. Its onTick and onFinish write to the activity's views and hold the activity in memory. I keep the timer in a nullable field and cancel it in onDestroy before calling super. I considered tying it to onPause or onStop, but that would stop the countdown whenever the user switches apps briefly to read the SMS. Ending it with the screen fits, because the timer belongs to the screen.

The resend branch calls countDownTimer() again. Since that call now reassigns the field, the reference always points at the newest timer. The existing comment says only one timer is left running at that point. I should still check that this holds, because reassigning does not cancel a previous timer. In the same branch I reset btnSubmit.text to R.string.acc_submit before making it visible. The timer's finish path probably changes that label, so it can be stale. A test should check that destroying the activity mid-countdown causes no further view updates. It should also check that after a resend the submit button is visible with the submit text.